Tapping the dialog login or dialog register entry on the home screen pushes the fragment twice. It opens correctly in its own dialog-style activity, then gets pushed again by the shared navigation step. Each tap should open it exactly once.

In HomeFragment's click handling, the dialog_login and dialog_register cases create their fragment and call FragmentSwitcher.pushFragmentInNewActivity with DialogLoginActivity. They then break out of the switch. Execution falls through to the common push after the switch, which runs again with the same nextFragment. The existing comment on the login case already describes this. The result is a duplicate push of a fragment instance that is already attached to the new activity. That is probably what produces the stray extra screen, or a crash from reusing an added fragment.

The smallest fix is to return from these two cases instead of breaking, because their navigation is already complete. Other options would be to null out nextFragment and guard the common push, or to restructure the whole switch. Those touch the other cases for no benefit. I'll also reword the comment to say the case returns and skips the common push. A test should tap each of the two buttons and check there is exactly one push, into DialogLoginActivity, with no second push from the shared path. Other cases should keep reaching the common push.